Two problems exist in the staff menu's auto roll call scheduling. First, when the server sends no roll call categories, the category spinner is empty. Pressing start, picking a start time, or finishing the custom flow then crashes the kiosk instead of setting a schedule. Second, the custom start/end flow stores the chosen end as a clock time. The other paths store a period length in minutes, so a custom roll call runs for the wrong duration. Both paths should set the schedule, and a custom roll call should run from its chosen start to its chosen end.

Every path that builds an ARCSchedule fills rcatID with selectedRollCall.getSelectedItem().toString(). The spinner is filled from getRollCallCategories. When that list is empty nothing is selected, getSelectedItem returns null, and toString throws. The existing comment even notes this. This happens in three places: the start-now path, the time-picker path, and the custom second step. I'll replace each with Objects.toString(selectedRollCall.getSelectedItem(), ""), so an empty category becomes an empty string. That keeps the schedule valid, and the label should then read "AUTO ROLLCALL -  - ENDING IN", with nothing between the dashes. Adding a null check with an early return would block staff from starting a roll call at all, which isn't what's wanted. The file also needs java.util.Objects imported if it isn't already.

The duration bug sits in displayPeriodeTimePicker. It computes hourOfDay*60+minuteOfHour, which is minutes since midnight. The other two paths pass selectedPeriod, a period length such as "45", and whatever consumes endTime probably treats it as a length too. So 14:30 becomes an 870-minute roll call.

The fix subtracts the start (startHour*60+startminute) from the end, adds 24*60, and takes the result mod 24*60. An end earlier than the start then wraps to the next day instead of going negative. One edge case: an end equal to the start gives 0. I leave that as it falls and don't invent a rule for it. I'll rewrite the javadoc to say endTime is now a period, matching the other paths.

Tests should cover both fixes. For the custom flow: open the custom picker, choose now as the start and now plus 30 minutes as the end, and expect "Schedule has been set". The countdown should then reach 00:29, which proves the length is 30 minutes and not a clock time. For the empty case: configure rcc as an empty array, press start now, and check that the schedule is set and the label has an empty category.